Several locals and fields in the scene loader and its neighbours have names that don't say what they hold. Examples are the epic's `w`, the flood-fill's `distance` and `pew`, and a loop variable called `reggie`. Anyone reading the tile-generation code has to reverse-engineer the meaning of each one. Rename them so the code reads plainly, using the epic's type index, the spread probability, the neighbour offset table and the atlas region. Behaviour must stay exactly the same: the same random layouts, the same pickup placement for the first epic, and the same "Seen" save keys.

In the loader, the pickup placement checks `output.epic.w == 0`. The field `w` in `Epic` is a random index into the `Epics` name array. It is also used to build the "Seen" save key, so it's really the epic's type index. The ore-blob generator seeds a point and pops points off a stack. For each point it walks a `pew` array of {-1, 0, 1, 0, -1}, taking consecutive pairs as x/y neighbour offsets. It pushes each neighbour with probability `distance`, and `distance` halves after every cell is placed. Nothing there is a distance; it's a spread chance. `pew` is the offsets table. `reggie` in the animated-tile builder is just an atlas region.

I'll rename `w` to `index`, `distance` to `chance`, `pew` to `offsets` and `reggie` to `region`. These are pure renames: same types, same initial values, same halving, same bounds check on `v.x`. The generated maps and the random sequence don't change. I considered wrapping the offsets in a small direction type or giving `Epic` a getter, but that would widen the change beyond readability. Keeping `index` a public field means the loader's access looks the same.

`w` is a public field, so every reader has to follow the rename. `Epic` itself uses it for the array lookup and for `Savemotron`'s "Seen" key, and both move to `index`. The saved key string is still "Seen" plus the number, so existing saves keep working. Other classes may reference `epic.w` as well, and those still need a look before building. The same pass tidies names elsewhere, such as `AtlasFont.toChar`, `ControlsScreen`'s `atlas2` and `t`, the `Hud` atlas and the `Player` locals. A test, if any, should only confirm the project compiles and that a loaded scene still adds the pickup when the epic index is 0.